The class that builds the progress/data layout keeps three layout-parameter fields named p1, params0 and params3. The names say nothing about what each one is for, so anyone reading run() has to trace every call to learn which params go with the chart icon, which with the spacer texts and help button, and which with the labelled line. I want these fields and the constructor parameters renamed after their roles, so the builder reads plainly. Nothing on screen should change: same views, same order, same sizes, same click handlers. This is part of a wider effort to replace meaningless names across the codebase.

Today ProgressLayoutBuilder takes a CalcThread and three layout-params objects through its constructor and keeps them in final fields p1, params0 and params3. In run() it uses p1 only for the bitmap image view of the captured chart, sized from iconScale and chart.dialSize, with a TempClickListener. params0 goes to every small spacer addText call (size 10, a single space) and to the "b" named button with the HelpClickListener shown in mode 2. params3 goes only to the size-16 text that shows labels[362]. The menu-item buttons in between do not use any of the three.

That usage gives each name. p1 becomes iconParams, since its only job is the chart icon. params0 becomes wrapParams, because it handles small spacers and a button that probably size to their content; I'll check this against the call site that builds these params in CalcThread or the activity. params3 becomes fullWidthParams, as it carries the one heading-like label across the row; that role is also an inference to confirm where the object is created. I thought about dropping the fields and reading the params from the activity inside run(), but that changes who owns the objects and how they are built. A plain rename keeps the constructor signature's types and order and makes no change in behaviour.

Because the types and positions of the constructor arguments stay the same, callers compile unchanged. Only the names in this file move: the constructor parameters, the assignments, the field declarations, and the six uses in run(). The one-line constructor body with three assignments should keep matching each parameter to its field. A slip there would swap params silently, since two of them share the ViewGroup.LayoutParams type. The same kind of renaming goes on in ResultAdder, ResultRowUpdater and DirectListRunnable, so this file follows the same style.

A test can't easily catch a rename, but it can pin down that the layout stays the same. After run(), dataLayout should hold the icon with the params passed first, the spacers and the help button with the second, and the labels[362] text with the third. In mode 2 the extra spacer and the "b" button should still appear. A check that gives three different params objects and verifies which view gets which would catch a swapped assignment.